When a Redis list read (lrange) or trim (ltrim) in JedisManager fails, the connection that failed goes back into the pool as if it were healthy. Later callers can then get a broken connection. A failed connection should not be reused.

In the list-read and list-trim methods, the catch block calls RedisInstance.getInstance().returnResource(jedis, host, port) on any exception. The finally block then checks jedis != null and probably returns the same connection again. So a connection that just threw, possibly with a dead socket or a half-read reply, is put back as good and may be returned twice. If getJedis itself throws, jedis is still null, and it goes into returnResource anyway.

My fix in the catch block is to first check that jedis is non-null. If it is, I hand it to returnBreakResource so the pool throws it away, then set jedis to null so the finally block skips its own return. Doing it this way keeps the existing finally path for the success case instead of restructuring the whole method. The other methods in this file probably follow the same pattern and still need a look. A test should force lrange or ltrim to throw and check that returnBreakResource is called exactly once and returnResource is not called. It should also check that a failure inside getJedis calls neither.